The plugin tests in other packages, such as the picture-in-picture plugin and the ijk video player plugin, need the same local media server and SDK setup that the player SDK's own tests use. Today they reach it through a separate go-between, and each one declares its own identical Flutter host activity. I want the player test environment itself to be usable from those packages, with one shared host activity and a simple way to put bytes on the server and get their URL. That keeps one source of truth for test setup and removes the copy-pasted boilerplate.

PlayerTestEnv is a package-private final class. Its synchronized ensure starts a local HttpServer on 127.0.0.1 once per JVM, when base is still null, and points every "*.example" host at it. It keeps ROUTES and REQUESTS in concurrent collections, and await drives the main looper until a condition holds or 5 s pass. Because the class and its methods are package-private, plugin tests in other packages go through PlayerSdkAccess instead. Each of them also carries the same nested Host FlutterActivity, whose provideFlutterEngine returns a static engine.

I plan to make the class public, along with ensure and await, and to move the Host activity into it as a public static nested class. Its engine field also has to be public so tests in other packages can set it before building the activity. I am adding serve(path, body), which puts the bytes in ROUTES and returns base + path. PlayerSdkTest already does this in two steps, so it can use serve too. I prefer this to widening the go-between, because there would then be one entry point rather than a facade that copies another class. PlayerSdkAccess probably becomes unused, and I need to check whether anything else calls it before removing it.

There are edge cases. serve only makes sense after ensure has run, otherwise base is null and the URL comes out wrong. Host.engine is shared static state, so every test has to set a fresh engine before it builds the activity, which both plugin tests already do in setUp. I am keeping ROUTES and REQUESTS package-private. The existing plugin tests, which wait on onPrepared and the updateAppLive and restoreAppLive calls, together with the prefetch cache test, should all keep passing with the shared helpers.